The time-picker helpers in AbWheelViewInitUtils still take the old app-level AbWheelViewMain wheel and call returnIndex on the publish screen class under its old package and name. The renter day screens now hold the shared SDK WheelView for their take/return time popups. They can no longer pass their wheels to initWheelTimePicker or initWheelTimePicker_accident, so the time picker cannot be set up. The helpers should accept the SDK wheel and use the publish time class where it now lives. The minute, hour and day wheels should behave exactly as they do today.

At present initWheelTimePicker and initWheelTimePicker_accident each take three AbWheelViewMain parameters: the day (MD), minute (MM) and hour (HH) wheels. On each wheel they set an adapter, the cyclic flag, a label such as "分", the current item and the text sizes. To pick the minute index they create a TimeNumberActivity and call returnIndex or returnIndex_accident against LetterListStr or LetterListStr_accident. Callers such as RenterDayMainActivity and RenterDayRVActivity now cast their wheelView1–3 views to com.dalribex.sdk.view.wheel.WheelView and register WheelView.OnWheelChangedListener. They therefore hold the wrong type for these signatures. TimeNumberActivity has also moved to com.dalribex.publish.TimeNumberA, so the old import no longer resolves.

The fix is narrow. I import the SDK WheelView and change the three parameter types in both methods. I point the import and both instantiations at TimeNumberA. I considered keeping overloads for AbWheelViewMain, but the callers I know of have moved to WheelView. Duplicating the bodies would keep two wheel types alive for no benefit. The body relies on setAdapter, setCyclic, setLabel, setCurrentItem, setValueTextSize and setLabelTextSize. I still need to confirm the SDK WheelView has each of these with compatible signatures, and that its adapter type accepts the NumericWheelAdapter and StringWheelAdapter this file already imports from the sdk package.

Behaviour should not change. The empty-data branch still falls back to the device clock when server_time is zero or less. The accident variant still multiplies defaultTime by 1000 before reading the minute. Creating a TimeNumberA with new just to call returnIndex is odd for what is probably an Activity. I keep it as is rather than widen the change, but I should check that TimeNumberA still has returnIndex and returnIndex_accident with the same parameters and that its constructor does nothing that needs a context.

Other places may still pass AbWheelViewMain into these helpers or import the old TimeNumberActivity path. A project-wide search should catch them, and layout XML that declares the wheel views should be checked to match the cast. A test should feed a known defaultTime through each method and pin the current items on the minute, hour and day wheels. That includes a minute that does not fall exactly on a list entry, so the returnIndex mapping is checked. It should also pin the minute wheel's "分" label and the cyclic flag.